On the registration screen, the agreement line contains two tappable links: one for the user registration agreement (《优题英语用户注册协议》) and one for the privacy policy (《优题英语隐私权政策》). In the activity code, the click handlers behind these links have generic names, one with a bare numeric suffix. From those names alone, nobody can tell which handler opens which document. Rename them so each name says which link it serves. This makes the code easier to read and less likely to be wired up wrongly later. Users should see no change in how the screen looks or behaves.

Right now the registration screen builds `titleText` from the phrase "我已经阅读并接受", then the agreement title, then "和", then the privacy title. It wraps this in a `SpannableStringBuilder` and places three spans over each title: a clickable span, an `UnderlineSpan`, and a `ForegroundColorSpan` using `R.color.text_enable_color`. The clickable span over the agreement title is an inner class called `TextViewURLSpan`, created with the redundant qualifier `RegisterActivity.TextViewURLSpan`. The one over the privacy title is `TextViewURLSpan1`. Both extend `ClickableSpan` and override `updateDrawState`. Nothing in either name tells you which document it belongs to, so a reader has to work it out from the span offsets.

My fix is to rename the classes by purpose: `AgreementURLSpan` for the registration agreement and `PrivacyURLSpan` for the privacy policy. I'll also drop the `RegisterActivity.` qualifier where the agreement span is created, since it adds nothing inside the activity. I considered a different approach: merge the two into one parameterized span class that takes the target document as an argument. That would be a bigger change to the click bodies. Those bodies stay untouched here, and the aim is only clarity, so plain renames keep the risk at zero.

The span ranges, underline and colour spans, and the `LinkMovementMethod` on `agreementTxt` all stay exactly as they are. What I must get right is pairing: the class applied over the agreement range has to be the one that now carries the agreement name, and likewise for privacy. Otherwise the new names would mislead. Before naming them, I'll check each class's `onClick` body to confirm which document it actually opens. Both classes are inner (non-static) classes of the activity, so they are probably not referenced from elsewhere. Still, I'll search the project for `TextViewURLSpan` and `TextViewURLSpan1` to make sure nothing else breaks.

No test of behaviour should change. A check on the agreement text would pin it down: tapping the agreement title opens the agreement, and tapping the privacy title opens the privacy policy, both exactly as before.